The shared two-argument callback used by the equalizer editor and several other screens does not line up with what its call sites and Compose actually hand it. It declares its own callback interface rather than the standard Kotlin two-argument function type. It also casts its captured inputs to types and routes them to composables that do not match what callers capture. For example, it expects a gallery folder where an album is passed. The decoder dialog, folder picker sheet and sources grid should each render from this callback with the lambdas and models their callers already supply, without cast failures.

Today EqualizerEditorUpdate implements callbacks.TwoArgCallback and dispatches on caseIndex. Case 20 calls Pickers.DecoderPicker, and case 21 debounces a size change through the captured coroutine scope and job state, then calls onSizeChanged. Case 22 calls SubtitleViews.SubtitlePicker with a folders.GalleryFolder, and every other index falls through to Pickers.SourcePicker with a library.SourceSelection. The optional lambdas are cast to callbacks.NoArgCallback and callbacks.OneArgCallback. The call sites build this object with plain Kotlin lambdas and with models such as library.Album and media.SourceActions, so those casts probably fail as soon as a case runs. A caller expecting a Function2, such as Compose's restart hook, would not accept the object at all.

The fix is to make the class implement kotlin.jvm.functions.Function2. Every captured callback then gets cast to the matching Function0, Function1 or Function2. Each case gets pointed at the composable that takes those types. Case 20 goes to ComposeHelpers.DecoderDialog. Case 22 goes to FilterWidgets.FolderPickerSheet, which takes a library.Album. The default goes to ComposeHelpers.SourcesGrid, which takes a media.SourceActions. I could keep the custom callback interfaces and adapt each lambda at the call sites, but that would spread wrappers across many callers and still leave the wrong target composables in place. Matching the standard function types in this one dispatcher is smaller and agrees with what callers already pass.

The rest should not move. The ChangeFlags.update arguments stay 1, 65 and 71 for their respective cases. Case 21 keeps its debounce: it still unboxes the two Float arguments, cancels any pending job before starting a new one, and only the type of onSizeChanged changes. The default branch still catches any index that is not 20, 21 or 22, so an unexpected index shows the source grid instead of failing. I still need to check that DecoderDialog, FolderPickerSheet and SourcesGrid have exactly these parameter orders and that each invoke returns core.VoidResult.INSTANCE as before.

A test should build the callback for each caseIndex with a real Kotlin lambda and the matching model type. It should invoke it with a Composer and confirm there is no ClassCastException and that the expected composable is reached with the captured values. For case 21, two quick invocations should leave only the last size change delivered to onSizeChanged. An index such as 0 should land on the sources grid.